When a session's photo finishes uploading, the asset id the server returns overwrites the photo's session id. The photo loses its link to the uploaded session. The photo should keep the session id and also carry the asset id the server gave it.

Right now, after a photo upload succeeds, the callback parses the response into a GeotaggedPhotoBeanResponse. It then passes getAssetId() to setServerSessionId on the photo. The session id the photo was created with, or was given when its session went up, is replaced by an unrelated number. Anything downstream that reads the session id off the photo gets the asset id instead. That includes listener.onSuccess(-2, geotaggedPhoto). The bean has nowhere else to put the asset id, which is probably why it was put there. So I am giving GeotaggedPhotoBean its own assetId field with a getter and setter, and having the callback call setAssetId. The null check on the parsed response stays as it is.

A test should drive SessionUploadWithPhotosCallback.onSuccess with a session response such as runSessionId 8001. It should also use a stubbed asset upload answering assetId 55. Then it should assert that the photo still reports 8001 as its session id and 55 as its asset id. It should also check that no error reaches the listener.